Live streams that play through an embedded web player have no test showing what the viewer actually gets. We want the test suite to pin down that such a stream opens in the web player with its embed filling the whole view, so a regression is caught.

The streams test currently opens "Hall B workshop" only to check the not-yet-started case. It waits for the "2030" start text and asserts that no activity was started. To cover a web-player stream I want "Hall B workshop" to be that stream. The server fixture probably has to give it an embed address such as the events.example hall-b live page. The not-started test then needs a different stream that still starts in 2030, and "Closing gala" probably fits. Whether the fixture really has both needs a look before I rely on it.

The new test opens "Hall B workshop", waits up to 5 seconds for VideoWebActivity, and reads the last data loaded into its webView through the Robolectric shadow. Comparing the whole HTML string is strict but deliberate. It pins down that the embed is an iframe at 100% width and height inside a bare html and body, with nothing else wrapped around it. This needs imports for VideoWebActivity and the app's R class.